In postMobileInfo, the local HTTP client is named httpClient1. The trailing digit suggests a second client that does not exist, which makes the method harder to read. Give the variable a plain descriptive name and keep the request behaviour exactly as it is.

postMobileInfo creates a DefaultHttpClient and stores it in a local called httpClient1. It builds an HttpPost to GlobalUrl.detailUrl, sets the form entity from nameValuePairs, which include push_notification set to "1", and later calls httpClient1.execute(httpPost) to get the response entity. Within this method the client is used only in its declaration and in that execute call. Nothing here needs a numbered name, and the "1" invites a search for a sibling that isn't there.

The fix is a pure rename to httpClient at the declaration and in the execute call. I am not touching the URL, the parameters or the response handling. The variable is local, so nothing outside the method depends on the name. I still need to check that no other local or field called httpClient is in scope in this method, so the new name neither shadows nor collides with it. Request behaviour does not change, so the only useful check is that the code compiles and the post still goes to the same endpoint.